The common dialog base class no longer builds against the title and button-bar widgets it uses. Those widgets are probably being reworked elsewhere, and the property-style assignments of title, subtitle and button text stop resolving. Dialogs must keep showing the builder's title, subtitle and positive/negative button labels exactly as before, so every dialog built on this base class still works.

Today BaseCommonDialog fills in its header by assigning `vTitle.title` and `vTitle.subTitle`. It also assigns `buttons.positiveText` and `buttons.negativeText`. That Kotlin property syntax only resolves when the target exposes a matching getter/setter pair, such as a Java bean. The widgets are probably being changed so they only offer plain setter functions, without matching getters, or with parameter types that don't line up. Then the synthetic property goes away and these four assignments break. The simplest fix is to call `setTitle`, `setSubTitle`, `setPositiveText` and `setNegativeText` directly. I could add real Kotlin properties to the widgets instead, but that reshapes their public API for every other caller just to keep one spelling here.

One edge case matters. Only one of `builder.title` and `builder.subTitle` needs to be non-empty to reach the else branch, so the other can be null or empty. The setters must accept that, as the old assignments did. The button texts are already guarded as non-empty. Other places that assign these widget properties probably need the same treatment and still need a look. A test should build dialogs with only a title, only a subtitle, and both, and check that the header text and both button labels come out as set.